Several callback parameters in the API service interface have names that are generic or copied from another method. In getSports, getSportBoards and getSportsBoards the callback is called "object". In getUserGames, joinBoard and getBoardPlayers it is called "boardsResponse", even though none of them returns boards. Readers and IDE hints are misled about what each callback carries. Each parameter should be named for the response it delivers, or simply as a callback. Behaviour, endpoints and signatures must stay the same. Implementations and call sites should follow the same naming so the codebase reads consistently.

In the ApiServices interface, the final Callback2 parameter of several Retrofit methods has a name that does not fit. getSports, getSportBoards and getSportsBoards call it "object", which says nothing. getUserGames takes a Callback2<BaseResponse> but calls it "boardsResponse". joinBoard takes a Callback2<JoinBoardResponse> and getBoardPlayers takes a Callback2<PlayersResponse>, and both also call it "boardsResponse". The name was probably pasted from a boards method. In an interface, parameter names do not affect compilation or what Retrofit sends; only the annotations and types do. So this is purely about readability, and about the names IDEs suggest when someone implements or calls these methods.

I'll use "callback" for the three sport methods. I'll use a name that matches each response type for the others: "gamesResponse", "joinBoardResponse" and "playersResponse". Giving everything the generic "callback" would be more uniform. But the existing "...Response" style seems to be the local habit on the later methods, and fixing the noun keeps the diff small. I won't touch the @GET/@POST paths, @Query keys or @Path names. Those carry behaviour, and renaming "token" or "sport_ids" would change the requests that go out.

ApiServicesWrapper implements this interface and forwards to api. Its overrides should use the same names, and the forwarding calls must use the renamed variables so it still compiles. The same clean-up extends to nearby names: GcmUtil's success2 argument "object", the redundant msg alias in onPostExecute, and NotificationUtil's mContext parameter and its "response"/"response2" callback arguments. In each file, every use of a renamed local must follow the rename. No behavioural test is needed. The build compiling, and existing tests still passing with the same request URLs, is the check.